The video list activity has misspelled and meaningless names around the YouTube player callbacks. The state-change listener field is spelled "mPayer…" instead of "mPlayer…", and listener parameters are called "b" and "s". This makes the code hard to read and search, and it does not match the naming cleanup being done elsewhere. Behaviour must stay exactly the same.

In BaseVideoListActivity, the player initialization callback sets a YouTubePlayer.PlayerStateChangeListener on the player using a field named mPayerStateChangeListener, which is a typo. The OnFullscreenListener's onFullscreen receives a boolean named b and copies it into isFullScreen, which onBackPressed uses to close the panel from fullscreen. The state-change listener's onLoaded takes a String named s and only logs. None of these names say what the value is. I rename the field to mPlayerStateChangeListener, b to fullscreen, and s to videoId, since onLoaded probably reports the loaded video's id. Renaming is safer here than any restructuring because the listeners are only referenced where they are handed to the player.

The field is private, so the only reference to update is the setPlayerStateChangeListener call inside the `!wasRestored` branch. I will still search for any other use before renaming. Parameter names of overridden interface methods don't affect overriding, so the callbacks stay bound. This is part of a wider cleanup. Other files get the same kind of fix: the planlistId typo, getCurrentFlagment, and snake_case and single-letter parameters in newInstance and the loader callbacks. Nothing changes at runtime, so there is no new test. A compile check and a quick run through fullscreen, back-press and playlist loading will confirm the listeners are still wired.